The members injector for VideoTypeActivity only accepts a provider of the concrete VideoTypePresenterImpl, while the base-class injector it works with is already typed on the VideoTypePresenter interface. Because of that, the activity cannot be given any other presenter implementation, such as a fake in tests or an alternative binding. The injector should accept any provider of the VideoTypePresenter interface.

Right now VideoTypeActivityInjector stores a Provider<VideoTypePresenterImpl>, and both its constructor and the static create factory require one. Meanwhile the base injector is a MembersInjector<BaseActivity<VideoTypePresenter>>, so the rest of the wiring is written against the interface and only this provider is tied to the concrete class. Java generics are invariant, so a Provider<SomeOtherPresenter> cannot be passed even if that class implements VideoTypePresenter. I want to widen the field, the constructor parameter and the create parameter to Provider<VideoTypePresenter>. Then the import of VideoTypePresenterImpl is no longer needed, and the class comment should say VideoTypePresenter rather than the impl.

The change ripples outward. Every caller of create or of the constructor has to supply a provider of the interface, so the component or module probably needs a binding from VideoTypePresenter to an implementation. Those call sites and that binding still need a look. I also need to confirm that the videoTypeLoader field on VideoTypeActivity is declared as the interface. If it is, assigning from the new provider compiles without a cast. The null checks are asserts and only run when assertions are enabled, and I am not changing that behaviour here. A test should build the injector with a stub base injector and a provider of a fake VideoTypePresenter. It should then check that base members are injected first and that videoTypeLoader receives exactly the object the provider returns, with get() called once per injection.